Pivot entries today can only belong to row, column or page field areas and always carry a text caption, so the data area and its placeholder cannot hold entries. Every kind of pivot area needs to own entries, entry values need not be text, and entries should be able to draw and remove their sheet buttons.

PivotItem currently ties its owner to PivotFieldArea through setOwner, and getValue hands back a TextBuffer. A new common base, PivotArea, now holds entries for every area: rows, columns, data and pages. It also finds the data placeholder with isDataPlaceholder. Keeping the narrow owner type would mean a cast or a second owner field, so I widen setOwner to take a PivotArea. The field holding the owner, and getOwner, probably need the same widening. I should check that PivotFieldArea extends PivotArea, and that callers which expect a field area cast safely.

getValue becomes Object because not every entry's caption is a TextBuffer. Callers that rely on TextBuffer methods need a review, and they will probably need a cast or an instanceof check. I also add applyRange and clearDrawing as no-op hooks, so entries without a button draw nothing and subclasses with buttons override them. Tests should pin down that owner assignment works with a data area, and that a plain entry's applyRange leaves the drawing untouched.